The object that holds all the clock's DataStore preference keys is called `PreferenceKeys2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover or a duplicate. Every reader and writer of clock settings goes through it: the settings mapping flow, the preferences data source, the view-model helper and the small write lambdas. Anyone reading those call sites has to look up what the object is. We want the keys grouped under a name that says they are the clock settings keys, and every use updated to match. The stored preference data must stay exactly as it is.

Today `MappingFlowCollector` builds a `ClockSettings` from a `Preferences` snapshot `p`. For each field it reads a key from `PreferenceKeys2` and, for every field except `faceImagePath`, falls back to a hard-coded default when the key is absent. Examples are `showSecondHand` defaulting to true, `tickerSpeed` to 50, `thoughtLanguage` to "en", and the hand colours to fixed ARGB longs. The enum-valued fields, `themeMode`, `numeralMode` and `clockShape`, go through `valueOf` inside a try/catch that falls back to `SYSTEM`, `NUMBERS` and `CIRCLE`. The nested `ClockSettings2` holds the five colour values. Nothing in this logic is wrong. The only problem is the name of the key holder, which tells a reader nothing.

I plan a pure rename of that holder to `ClockSettingsKeys`, keeping it in `app.chime.prefs`. Every member name stays the same: `showSecondHandKey`, `smoothMovementKey`, `use24HourKey`, and the rest. I considered other options and rejected them. I could alias the old name to the new one, but that keeps the confusing name alive. I could split the keys into smaller groups, for example colours apart from display flags, but that would touch far more call sites than needed. The writers already treat these keys as one set, so one holder with a clear name is the smallest change that fixes the readability problem.

The main edge case is persistence. DataStore matches entries by the string name inside each `Preferences.Key`, not by the Kotlin object that holds the key. As long as the key definitions keep the same string names and types, values saved before the rename will still be read. I still need to check the key definitions to confirm that only the holder's name changes and no `stringPreferencesKey` or `longPreferencesKey` argument is altered. If one is altered, users lose their settings silently. The enum fields are stored through `name()` rather than ordinal, so the rename does not affect them either.

The callers need updating together, or the build breaks. This file needs its import and every key reference changed. `ClockPreferencesDataSource` needs its import and its `faceImagePathKey` and `numeralModeKey` uses changed. The `saveClockFlag` extension refers to the holder by its fully qualified name. The Java-style suspend lambdas (`SavePreferencesTenant`, `SetBooleanPreference`, `SetOtherBooleanPreference`, `SetStringPreference`, `SetLongPreference`, `SetEnumNamePreference`, `SetEnumPreference`, `SetBooleanPref`, `SetEnumNamePref`) each set one or more keys. Other files probably use the keys too, so I will search the whole project for `PreferenceKeys2`, including fully qualified uses like the one in `saveClockFlag`, and leave no reference behind.

I will keep the behaviour identical. The defaults, the try/catch fallbacks, the decision to leave `faceImagePath` null when unset, and the single `downstream.emit(settings)` all stay as they are. The same goes for the order of `throwOnFailure` before each write in the lambdas. Some comments near the writers name keys by other labels, such as `HIGH_RESOLUTION_ENABLED_KEY` in `saveClockFlag`. That stale wording deserves a look, but it falls outside this rename.

For tests, the key point is that existing stored data still reads the same after the rename. A test should write values through the old key string names and confirm that `MappingFlowCollector` emits matching `ClockSettings` fields. It should also cover the fallbacks: empty preferences should give the documented defaults, and an unknown enum name should fall back to `SYSTEM`, `NUMBERS` or `CIRCLE`. A round trip through each setter lambda and back through the collector would confirm that readers and writers still agree on each key.